The rebate collection callback still gets the fragment's context and host activity through two short, unclear accessors, `t()` and `a0()`. It also builds its fallback error text with a helper, `i3_2.c`, imported from the push-notification library's package. This ties a small UI callback to an unrelated third-party class, and it is hard to tell which context or activity is meant. The callback should use the standard Fragment accessors and plain Java string formatting. The messages, the loading indicator and the reload-after-collect flow must behave as they do today.

Today `CollectRebateCallback` clears the loading flag on failure and reports it with the `collect_rebate_fail` text. On a successful response with a non-empty "message" it shows that message and calls `loadRebate()`. On a non-success code it calls `showServerError` with `collect_rebate_server_error`. If anything throws, it shows a combined message. Each of these paths gets the activity from `fragment.a0()`, and those that need strings get resources from `fragment.t()`. The exception path joins its pieces with `i3_2.c`. That import reaches into `com.onesignal` for something that only joins strings, and the sibling callbacks (`CommissionTableCallback`, `RebateTableCallback`, `MyAffiliateCallback`) and `MyRebateFragment` depend on it in the same way.

I will switch to `getContext().getResources()` for strings and `requireActivity()` for the host activity, and drop the `i3_2` import. For the exception message I will use `String.format("%s%s%s", ...)` with the same three arguments: the builder (server-error text, contact text, a blank line, the status code), "\n", and the exception. I could write a small local helper that mirrors `i3_2.c`, but three `%s` placeholders are enough and need no extra class. Since it is unclear exactly how `i3_2.c` rendered its arguments, I need to confirm the resulting text still reads the same.

These edits must land together with the sibling callbacks and `MyRebateFragment`, so that nothing in the rebate or affiliate screens still imports `i3_2` or calls `t()`/`a0()`. The fragment probably has to keep exposing `setLoading` and `loadRebate` for this callback. A test should check three things. The exception-path message should be the server-error text, then the contact text, "\n\n", the status code, "\n", and the exception's string form. An empty or missing "message" should neither show a notice nor reload. Every path should clear loading and pass the fragment's activity.